Throughout the adapters, view holders and fragments, every `findViewById` result is wrapped in an explicit cast such as `(TextView)`. These casts are redundant, add noise and are probably flagged as warnings. The lookups should read cleanly without casts while binding exactly the same views as before.

In `PointDataAdapter.getView`, when `convertView` is null the code inflates `point_data_row` and fills seven `PointDataHolder` fields: `teamName`, `played`, `won`, `lost`, `noResults`, `points` and `netRunRate`. Each one uses a `(TextView)` cast on `convertView.findViewById`. Dropping the casts and letting the target field's type drive inference depends on `findViewById` being generic. That probably holds if the project compiles against API 26 or later, but the compile SDK still needs a look. If the holder fields are declared as `TextView`, the inferred type matches exactly and behaviour does not change. The same pattern runs through the other adapters and `MiniScoreFragment`, so I apply it everywhere at once rather than file by file.

The `(PointDataHolder)` cast on `getTag()` has to stay because `getTag` returns `Object`, not a generic type. There is no logic to test here. A clean compile is the real check. If a field type were wider or mismatched, inference would silently pick that type, so I confirm each field's declared type before removing its cast.